The DCU reading-by-task screen uses vague local names that make it hard to follow. The back-button handler holds the fragment in "ldf". The response loop calls the device code "unstring" and its match counter "count1". Anyone maintaining the filtering of readings by DCU has to decode these names first. The names should say what each value holds. The behaviour must stay exactly the same: navigation, filtering, the total text and the "no data" toast.

In the back_btn case of onClick, a new Reading_Partion_DCU is created, stored in a local called ldf, and used to replace android.R.id.content in a fragment transaction. In the response handling, the loop runs over dataList. It reads each entry's getDeviceCode() into unstring, logs it, and compares it with DCU. On a match it increments count1 and builds a dcumetedata. After the loop, count1 == 0 triggers the "No data for this DCU no." toast. None of these names says what the value is, so this is a pure readability rename.

I'll call the fragment local fragment, the device code deviceCode, and the counter total. The counter is only used for the zero check. That check could arguably just read modelRecyclerArrayList.size(), which the total text already uses. But that swap assumes every matching entry is added to the list, and I'd rather not change logic in a rename. So I keep the separate counter and only rename it. "total" sits next to total_txt, which is a little close, but the scope is local, so they don't clash.

All three variables are method-local, so nothing outside this file refers to them. Every use inside its scope has to change together: the device log call, the equals comparison, the increment, the zero check, and the replace call. There is no behaviour to test beyond checking that the file still compiles. A quick manual check that the back button and the no-data toast still work would confirm nothing was missed.